The pulsing circle in Circle.DrawMe keeps counting alpha up to 500 before it turns back. Paint only accepts alpha values up to 255, so the top half of each pulse is wasted or wrong. The circle should fade fully in to 255, then fade back out to 0, smoothly.

Right now DrawMe draws with the current alpha and then moves alpha by 5 each call. It climbs while pos is 1 and falls while pos is 0. It only turns downward once alpha is at or above 500. Paint's alpha runs from 0 to 255, so everything above 255 up to 500 is out of range. Depending on how the value gets set on the paint, that stretch either stays at full opacity or wraps around. Either way the fade is not smooth. The fix is to turn at 255, paint's full alpha, and keep the lower turn at 0. I also want to correct the doc comment so it names 255 and not 500. Clamping alpha at the moment it is set would also keep it in range, but the circle would then sit at full opacity for a long plateau. Changing the bound keeps the pulse symmetric.

Since the step is 5 and 255 is a multiple of 5, starting from 0 alpha lands exactly on 255 and on 0. If a Circle starts at some other alpha, the >= and <= checks still flip the direction, but alpha can overshoot by up to 4 for one draw. That is probably fine, though where the initial value is set still needs a look. A test could drive DrawMe with a dummy canvas and check that alpha never goes past 255 and goes back to 0.